The binding code for the home article list item is hard to follow because its local variable names do not match what they hold. One variable named after the envelope picture actually holds whether the author is empty, a "top" variable holds the article type, a "link" variable holds the project link, and the name of the description-visibility value suggests the opposite of its logic. Anyone reading or debugging this binding is misled. I want every local to be named after the field or expression it holds, with the item showing exactly what it shows today.

Right now the rebind method reads several fields from the article when the article or a full rebind is dirty: projectLink, title, desc, superChapterName, author, type, envelopePic and niceDate, plus shareUser further down. It turns them into emptiness flags and display values. The logic is fine, but the names lie. The result of TextUtils.isEmpty on the author is stored in isEmptyArticleEnvelopePicBoolean. The envelopePic emptiness goes into articleEnvelopePicBoolean. The type goes into articleTopTag, and projectLink goes into articleLinkTag. The visibility int is called articleLinkBooleanVISIBLEViewVISIBLEGONE, even though it is GONE when the link is empty and VISIBLE otherwise.

The worst case is the author check. A reader who sees setText on tvAuthor picking shareUser based on isEmptyArticleEnvelopePicBoolean will assume the author text depends on the picture. That is exactly the confusion I want to remove.

I plan to rename each local after its source. articleTypeTag, articleProjectLinkTag, articleSuperChapterNameTag, articleShareUserTag and articleNiceDateTag come straight from the getters. isEmptyArticleAuthorBoolean and isEmptyArticleEnvelopePicBoolean follow the TextUtils.isEmpty calls they store. isEmptyArticleProjectLinkViewGONEViewVISIBLE follows the ternary order of its expression. I keep articleTopTagFlag, articleTopTagValue and articleTopTagConcatValue, because those really are about the "置顶 " prefix. I also keep the existing comments, including the ones that explain that tvDesc visibility follows projectLink rather than desc and that loadImage still receives an empty envelopePic. I am not changing any behaviour here, only names. Restructuring the branch-flag blocks or the dirty-flag masks would mix logic changes into what should be a mechanical rename.

The tricky part is that one old name, isEmptyArticleEnvelopePicBoolean, is reused with a different meaning. If I rename in the wrong order or miss one use, the author fallback and the picture visibility silently swap. So every reference needs to be checked. That covers the declaration and the assignment from isEmpty on the author, the branch that sets 0x400, and the tvAuthor ternary for the author flag. For the picture flag it covers the assignment from isEmpty on envelopePic, the branch that sets 0x40, and ivArticlePic.setVisibility. The project-link flag has to line up with the 0x10 branch and with the visibility value passed to tvDesc.setVisibility.

Everything stays in this one method, and no other file needs to change. The names are all locals, so nothing outside can depend on them. The null-article path also stays the same: when article is null the string locals keep their null defaults, and the isEmpty checks still run on them.

A test should pin down the visible behaviour so a swapped name would show up. With an empty author and a non-empty shareUser, tvAuthor shows the shareUser; otherwise it shows the author. An empty envelopePic makes ivArticlePic GONE, and a non-empty one makes it VISIBLE. An empty projectLink makes tvDesc GONE whatever desc says. A type of 1 gives tvTag "置顶 " and any other type gives an empty string. tvChapterName shows superChapterName and tvDate shows niceDate. Running these before and after the rename should give identical results.